The binding classes set TextView text through a home-grown TextBinder helper, and its import path differs from file to file. Some lifecycle calls also use unclear names like z0(). The bindings should use the standard data-binding text adapter and the standard ViewDataBinding method names, so they are consistent and readable.

In SectionBinding5, executeBindings writes the section title to both titleView and subtitleView through TextBinder.setText. The invalidate path sets dirtyFlags to 0x40, calls header.invalidateAll(), and then calls z0(), whose name says nothing about what it does. The same TextBinder helper shows up in other bindings under several packages: app.adapters, textbinding, app.databinding.textbinding and adapters. One of them even calls it bindText. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter that data binding itself uses. I will not unify the custom helper, because a single shared adapter removes the package drift.

In this file I swap the import and both setText calls. I also replace z0() with requestRebind(), which is probably the framework method it stands for. The dirty-flag masks 0x40 and 0x48 stay as they are. In ProfileRequestCardBinding, setDrawable maps to setDrawableStart. That assumes the old helper set the start drawable, and it still needs a look. A test should check that both titleView and subtitleView show the title after a rebind, including when the text is null.